The topic-selection screens for starting a practice test are hard to follow because of their variable names. In select_test_sub_topic, cursors are called topCur, topCur2 and topCur3, with no hint of which query each holds. The selected name and id are snme and mqid, the back-navigation intent is in, and the click listener's parent is arg0. The sibling second-level screen uses the same terse names. I want the names to say what they hold, so the navigation and SharedPreferences logic can be read and changed safely. Behaviour must stay exactly as it is.

In select_test_sub_topic, onCreate runs a distinct query over questopictable for the current main topic. It fills two index-aligned arrays of subtopic ids and names and hands them to SelectTopicAdapter. That cursor is topCur. On click, the handler reads the chosen name into snme. It then queries quessubtopic2 rows into topCur3. If there is more than one row, it writes prasubtopic1 and clears prasubtopic12, then opens select_test_sub1_topic. Otherwise it queries questopic_id into topCur2, stores it in mqid, writes pratopic_id, prasubtopic1, an empty prasubtopic12 and frame "frame2", and opens practice. The cursor numbering does not match the order the queries run, which makes the code confusing to read.

None of this is a functional bug. The problem is readability. I will rename by role: subtopicCursor for the list query, secondLevelCursor for the count query, questopicCursor for the id lookup, subtopicName and questopicId for the fields, intent for the back intent, and parent for the AdapterView argument. I am keeping the fields as fields rather than moving them into locals, although the cursors are opened and closed within one method and could be local. Changing their scope is a separate decision, and a rename should carry no risk.

I am deliberately leaving some existing quirks untouched because changing them would alter behaviour. The branch counts rows, not distinct quessubtopic2 values, so duplicate names still route to the second-level list. The single-row path calls moveToFirst without checking its result before getString. The System.out.println of the id stays, as do the local Framename and the SharedPreferences key strings. Those keys matter most: select_test_sub1_topic and practice probably read "prasubtopic1", "prasubtopic12", "pratopic_id" and "frame" by name. So I rename only Java identifiers, never string literals or layout and resource references such as R.id.select_topic.

The sibling select_test_sub1_topic should get matching names so the two screens read alike. It has a single cursor, topCur2, used first for the list and then in the click handler for the id lookup, so topicCursor fits there. It also gets subtopicName, questopicId, intent and parent. Keeping the field names consistent across both classes helps anyone comparing the frame2 and frame3 paths. Each class declares its own fields, so nothing outside them should reference these names. Still, I should search the project for snme, mqid and topCur in case an inner class or helper touches them.

Renaming inside the anonymous OnItemClickListener needs care. The listener assigns outer fields such as subtopicName and questopicId and uses database and topic. Because the names change consistently, capture and resolution stay identical. Renaming the unused arg0 parameter to parent cannot clash with anything in scope.

For verification, the code should compile, and the screens should behave exactly as before. A test can seed questopictable with a main topic that has one subtopic backed by a single row and another backed by two rows. Clicking the first should start practice with pratopic_id equal to that row's questopic_id, prasubtopic1 set to the name, prasubtopic12 empty and frame "frame2". Clicking the second should open select_test_sub1_topic with prasubtopic1 set and prasubtopic12 empty. Pressing back should still finish this screen and start select_test_topic.